The teacher's smart-work job test stops after checking that a 点赞 on a student's row is stored on the server. It never shows that the teacher actually sees the effect of that praise. When the teacher reopens the smart work, the summary should count the like. Pressing 表扬 should open the results web page without the host being blocked, and the page should list the best level first, for example 王小红 at 10级. The test should pin down that whole path.

Today the test in TeacherHomeworkJobTest clicks like_smartWork on stu1's row in rv_class_detail. It then waits until the stored smartChallenges record for ch2 has a praises array. That proves the request reached the server, but nothing checks what the teacher sees afterwards. A regression in how the summary reads praises, or in the 表扬 button's navigation, would pass silently.

I plan to extend the same test instead of writing a new one, because the fixture already has the praise in place. I build a fresh SmartWorkTeacherActivity from the same "homeWork/smartWorkTeacherActivity" route with notifyId sw1, so the summary is reloaded from the server rather than reflecting local state. Loading is asynchronous, so I wait on vp_teachersummary_content and lay it out on each poll until view_teacherSmart_LikeCount exists and its tv_verticalText_content reads "[1]". Next I click tv_praise and build a CommonWebViewActivity from the intent it started. I idle the main looper and assert that iv_webView_blockedUrl is not shown, which catches the page's host missing from the white list. Finally I read the last URL the web view loaded and fetch it from the test server. I assert that the content contains the row "<td>王小红</td><td>10级</td>", which pins that 王小红 is listed at 10级. That needs assertFalse imported.

Some production pieces still need a look: the summary's praise count, the white-listing of the results host, and probably the server page that renders that table. Related coverage belongs in the sibling tests too. HomeworkDetailJobTest should cover a student seeing the teacher's praise, and SmartWorkJobTest should cover question-type numbering.